The media notification's position is always wrong. The page script reports the playback position under the key "currentTime", but MediaService reads a different key, so the position handed to state listeners and held by the player never matches the page. There is a second bug: after media vanishes and the same clip returns, its notification controls stay gone. Both need fixing so that the position comes through from the page and a returning clip brings its controls back. The tests should report the page's state as the page really sends it.

MediaService parses the JSON state that the page sends back and fills isPlaying, currentSpeed, duration, currentTime and canSwitchMedia from it. The position is currently read from "currentPosition". The page sends "currentTime", so that read never gets the page's value. MediaTest hides the problem because its PLAYING and PAUSED fixtures also use "currentPosition", which means the test and the service agree with each other and both disagree with the page. I'll switch the service to read "currentTime" and change both fixtures to match.

The controls problem sits in the branch where there is no media or no session: the notification is cancelled, but lastTitle is left as it was. The update path probably compares the incoming title against lastTitle to decide whether anything changed. If so, the same "Clip" arriving again looks unchanged and nothing gets posted. Clearing lastTitle in that branch, right next to the cancel, means whatever comes next counts as new. I could instead have the later update path check whether the notification currently exists, but resetting the state at the moment the notification goes away is simpler and keeps the two facts consistent. I still need to confirm that nothing else relies on lastTitle surviving that branch.

The test should pin down the position two ways. First, a state listener registered with setStateListener should get 5 for currentTime from the PLAYING state. Second, the service's private "player", cast to MediaControl and read through reflection, should return 5 from getCurrentTime(). That checks both the value passed on to listeners and the value the player keeps. Reflection is clumsy, but I don't want to open a getter purely for a test.

For the controls, the existing test already refreshes, answers "null", and asserts that notification 134 is gone. I'll extend it: refresh again, answer PAUSED with the same title "Clip", and assert with assertNotNull that notification 134 is back. Before the lastTitle fix this assertion should fail. It would also catch any future change that keeps stale title state after the notification has been cancelled.